Several view binders for the audio home page and its sibling screens look up views by raw numeric resource ids such as 2131296836 or 2131298343. The other bindings in the same binders already use named R.id constants. These numbers only match the current resource table. If resource ids are regenerated, any of these bindings can point at the wrong view or at nothing, and binding then fails at runtime. A reader also can't tell which view a number means. Every binding should refer to its view by the named resource id so the binders stay correct and readable.

In the audio home page binder, bind looks up viewTop, ivBack, tvTitle, recyclerView and smartRefreshLayout by literal integers. Next to them, tvHistory and imageSearch already use R.id.tv_history and R.id.image_search. The literals only resolve to the intended views while the generated resource table keeps those exact values. If the values shift, findRequiredView either throws with the quoted field name or, worse, finds some other view, and castView hands back a view of an unexpected type. The back button literal 2131296836 recurs in the announcement, change, coin project and coin project item details binders and in the search column binder, and the title literal 2131298343 recurs in all of those except the search column binder. So the fix is a sweep across binders, not a single file.

I plan to replace each literal with the named constant that matches the field: view_top, iv_back, tv_title, recyclerView and smartRefreshLayout here. In the coin project details binder the others are xtablayout and x5WebView. Each constant has to be used in both the findRequiredView and castView calls so the pair stays consistent. I don't want a lookup table or to keep the numbers next to the names. The named constants are already the norm in these same methods, and the compiler will check the names. I'll leave the listeners and the field-only binding of imageSearch as they are.

The risky part is naming. The constant for each number has to be the one that currently resolves to that value. Names vary in style (recyclerView here versus recycler_view in the coin project binder), so I still need to check each against the layouts. A test should inflate each activity and assert that every bound field is non-null and of the declared type, and that tapping ivBack still reaches onViewClicked. Further binders also change and need the same check.